The Swing tests each carry private copies of the same helpers. These copies cover finding a button by its text, waiting for the engine to catch up after an action, and answering dialogs. The copies have drifted apart. ScribeAlignmentPanelTest is one example: it walks the component tree with its own recursive search and waits on a hand-rolled monitor. The tests should use one shared set of helpers instead. That keeps them short, makes their waits behave the same way, and lets a fix in one place reach every test.

Right now ScribeAlignmentPanelTest fires an ActionEvent whose source comes from a private button(container, text) method. That method recurses through getComponents() and matches an AbstractButton by getText(). The test then waits for the engine by posting a Runnable through Matlab.whenMatlabReady and blocking on a monitor with wait(5000). Nothing checks whether the notify happened, so a timeout goes unnoticed until the log assertion fails. The notify can also fire before the test thread reaches wait(), because the callback is registered outside the synchronized block. In that case the test simply sleeps the full five seconds. CommandWindowPrefsPanelTest and DebugActionsTest have their own versions of the same search and wait, so I am moving the callers onto SwingTestUtil in com.mathworks.mwswing.

For this test, the source lookup becomes SwingTestUtil.find(panel, AbstractButton.class, "Apply"), and the hand-rolled wait becomes SwingTestUtil.settle(). I need to check that find takes a container, a type and a text, and that settle waits on whenMatlabReady and then flushes the event queue, the way the old CommandWindowPrefsPanelTest helper did. Once that holds, the local helper and the java.awt.Component and Container imports can go. AbstractButton stays imported because it is now the class argument. The assertion does not change: with nothing chosen, the log after the mark must still contain the scribealign doalign call with [0.0, -1.0, 0.0, -1.0]. That shows the shared helpers find the same button and wait long enough for the engine call to be logged.